The text-drawing panel of the draw tool no longer fits the rest of the project. It reaches the host activity, context and fragment manager through helpers with unclear short names. It uses a colour-picker dialog wrapper and a FileUtils package that the surrounding code has moved away from. It also refers to the draw fragment's view by a field name that fragment no longer uses. I want the panel to build against the current code and behave exactly as before: pick a font, pick the two colours, set the stroke, then apply the text to the drawing or close.

The fragment does four jobs. It lists fonts from the font_text asset folder into a three-column grid. It opens one colour picker for both swatches, with targetIndex choosing whether OK sets the text/background colour or the stroke colour. It maps a seek bar to a stroke width of 1 to 10. On done it either shows the emty_toast message for empty text, or looks up the fragment tagged "drawImageFragment", resets its path and puts its DrawView into text mode. Every access to the activity goes through F(), every access to the context through J(), and the fragment lookup through F().F().a(...). The purpose of these calls is unclear from their names, and they do not match the standard AndroidX Fragment API the rest of the draw code now uses.

The fix is mostly mechanical, but each mapping needs to be read from how the old code used the call. F() is cast to EditActivity and passed to hideKeyboard, so it is getActivity(). J() feeds Toast, GridLayoutManager and FontAdapter, so it is getContext(). F().F().a(tag) returns a fragment by tag, so it is getSupportFragmentManager().findFragmentByTag. DrawImageFragment now has a FragmentActivity host, calls popBackStack and getActivity(), and imports common.utils.FileUtils. That confirms it is the same vocabulary, and that FileUtils should be imported from common.utils rather than support.utils. I still need to check that hideKeyboard exists there with an Activity parameter.

DrawImageFragment now describes its shared DrawView as v. So draw.drawView has to become draw.v. I keep the same sequence on it: reset path, then set font, text, size and colours, then texting on, stroke width, eraser and shape off. The new DrawView has public path, texting, erasering and isShape fields. I still need to confirm the setter names, such as setTexting, setSizeText and setColorBgText, on the whole class. The StrokedEditText call set_strokeWidth should become setStrokeWidth, matching the getStrokeWidth already read on done. That setter needs a check too.

For the colour picker I could keep a local wrapper with its OkListener adapter. But DrawImageFragment already imports ColorPickerDialogBuilder and ColorPickerClickListener from com.flask.colorpicker. Using the library builder directly removes the adapter class. Its setPositiveButton takes a ColorPickerClickListener that already receives the selected colour, so the existing lambda (d, selectedColor, allColors) fits as is. Title, initial white colour, flower wheel and density 12 go through with, setTitle, initialColor, wheelType and density. Cancel stays a no-op, and so does the empty colour-changed listener.

Edge cases stay as they are. If listing assets throws, fontNames is null and still goes to the adapter. FontSelectListener indexes that same array, so both must keep sharing it. getActivity() and getContext() can return null once the fragment is detached. The old helpers were called from the same click callbacks, so I am not changing that timing. The empty-text branch must still leave the panel open. The done branch must only close the panel when the draw fragment is found.

A test should check the following. Done with empty input shows the toast and does not call removeFragment. Done with text and a registered "drawImageFragment" ends with the view texting, not erasing and not in shape mode, using the edit text's size, colours, stroke and typeface. OK in the picker with targetIndex 0 colours the background preview and the text, and the other index colours the stroke. The stroke seek bar at its ends gives 1 and 10 px, and the label agrees.